A running crocodile does not roar once when it catches up with the sheep: it keeps replaying its roar over and over for as long as it stays within close range, which stacks into a drone whenever it runs alongside or under a jumping sheep. The crocodile should roar once as it slows near the hero. Its slowing, its speeding back up further away, and its behaviour after crashing should stay as they are now. This is a small audio bug, but it is plainly audible during ordinary play.

In Crocodile's active branch, while its texture is the run texture, the near-hero check plays crocodile_sound and sets maxSpd to 16 whenever the hero is within 240 and maxSpd is above 0. Once the speed has dropped to 16 the condition still holds, so every frame spent that close triggers playSound again. The assignment repeats harmlessly, but the sound does not. According to the existing comment, the crocodile returns to 23 beyond 340, and a maxSpd of 0 or less marks a crash that blocks both changes.

I could add a separate "has roared" flag, but the speed already records whether the slowdown has happened. If I tighten the guard from maxSpd > 0 to maxSpd > 16, the block runs only at the moment the speed actually drops. The crashed case, with maxSpd at 0 or below, is still excluded, and no new state needs resetting. Since returning to 23 beyond 340 lifts maxSpd above 16 again, a later approach would probably roar once more. That looks like the right per-approach behaviour, though I should check how the speed-up branch handles it.

The test should reproduce the noisy case directly. On level 10, I place the crocodile further back so it wakes while the sheep walks, tap to jump as the gap closes under 300, and run enough frames for it to pass beneath. Then I assert that it ended up ahead of the hero and that ShadowSoundPool recorded exactly one playback of R.raw.crocodile_sound. GlobalVar's soundPool has to be reached by reflection to get the shadow.